Across the app, events are posted through an opaque helper whose name, `c_2.c().k(...)`, says nothing about what it does. That makes the event flow hard to follow and to search for. Posting should go through the standard EventBus default-instance API, and the codebase should read as ordinary, maintainable event-bus code.

In this task, ReadDeviceStatusTask posts a RetrofitHttpEvent from both Retrofit callbacks. Failures post a 1171 event built via BestOnFailureRetrofitEvent. Responses post a 1170 event carrying the body string. Both go through `c_2.c().k(...)`, which is imported from `k1`. The same unclear call shows up in many other classes: receivers, fragments, tasks, adapters and helpers. The name hides the fact that this is a singleton bus post. I'm replacing it with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, and the import changes to match.

I'm doing a plain one-for-one substitution in every file rather than wrapping it in a new helper. That keeps event codes, payloads and posting order exactly as they are, including posts that happen before a flag is set or before super calls. It also depends on subscribers being registered on the same default bus, which probably still needs checking. A test should confirm that each callback still delivers events with codes 1170 and 1171 to a registered subscriber. Once every call site is converted, the `k1` import should no longer appear anywhere.